Several model classes, including the gold-gift one, call RxJava and EventBus through short unclear method names (e, m, j, q, r) instead of their public names. This makes the code hard to read and probably won't compile against the real libraries. Use the standard names and keep behaviour unchanged.

In GoldGiveModel, getGiveItemList pipes apiGoldSendList through RxHelper.handleCommon with an ArrayList::new supplier, probably as a fallback for missing data. The gold-send method applies handleCommon and then, through m, posts a SendGoldSuccessEvent carrying the returned goldNum via EventBus's j. It then asks PayModel for the wallet again. In each case e is used like a transformer and m like a side effect that passes the value through unchanged. So I map them to compose and doOnSuccess, not to map or flatMap, because the caller still needs to get goldNum untouched. j becomes post.

The trailing w() on the wallet request is another unclear name. I will leave it alone for now and check it separately. The same renaming has to happen in HTeamModel, PayModel, WithdrawModel and other models: q becomes flatMap, Single.r becomes Single.just, B becomes subscribeOn, t becomes observeOn. A test should check that the send call emits the server's goldNum, posts exactly one event with that value, and starts a wallet refresh.